The goods detail main fragment no longer builds. The content adapter, the bottom button, the comfix view contract and the base template fragment have all had their callback and method names aligned, and the sibling report fragments already follow the new names. This fragment still overrides and calls the old ones, so its overrides no longer match. Its Glide image options also use unclear method and constant names that do not say what they set. It needs to compile again and behave as before, with the goods image still showing a loading placeholder and falling back to the default picture on error.

Right now the fragment declares that it implements ReportGoodsContentAdapter.ContentItemListener and ContentSelectionListener, plus GoodsBottomButton.GoodsButtonListener. It overrides a long list of callbacks under their old names: onCategoryLoadFailed, onTrendLoadFailed, onIndicatorLoadFailed, onDataEmpty, onParamsReady, showComfixGroups, showMoreBarcodes, showSubGoods, loadData, showSmartReportParam and others. It also calls old presenter methods such as loadGroupInfo, loadGoodsDetail, loadParamOne, loadParamTwo and loadCategoryDetail, and old adapter setters such as setItemListener, setIndexListener and setRows. The sibling fragments already implement GoodsBottomButtonListener, and ReportGoodsDetailFragment also implements OnScrollSyncListener and OnRowClickListener. The base fragment now declares onReportLoadedT and holds a GoodsParams dataModel. So every @Override here that points at an old name is a compile error, and so is every call to an old name.

The fix is a rename pass, done against the real declarations. I check each old callback in the interfaces and the base class, find its counterpart, and keep the body unchanged. The error handlers map to the onReportLoadedO, U, L, M6, T and Z2 family. onParamsReady becomes showReportV and keeps the same two parameter builds, which now go to loadIndicatorAnalysis and loadTrend. The loadData override and its two call sites become onRefresh, and the super call moves with it. The adapter wiring uses setOnScrollSyncListener, setOnIndexListener with onIndexLoaded, and setData.

I considered keeping the old names as thin bridging methods. I decided against it. The siblings have already moved to the new names, so two names for the same method would only cause confusion later.

Two methods, onReportShown and onRefreshDone, no longer override anything, so I drop their @Override and leave their bodies empty. I could delete them, but something outside this file may still call them. That needs a search before anyone removes them. showErrorMessage had no annotation and keeps none.

One change is not a pure rename. The goods-title callback becomes onFocusChanged, and the navigation extra it sends with page request 127 comes from dataModel.getStartDate() instead of reportInfo.getTitle(). dataModel is now a GoodsParams. The sibling fragment seeds its start date from currentParams.MainName, so this is probably the value the receiving page expects. Still, I need to check where this fragment fills dataModel, because if the start date is never set the page gets an empty or null extra. The Glide options get the same treatment. The unclear calls become diskCacheStrategy(DiskCacheStrategy.RESOURCE), error(goods_default_img) and placeholder(loading). Now the image path clearly shows the loading drawable while it fetches and the default picture on failure. The empty-URL branch still sets goods_default_img directly.

For verification, the first check is that the module compiles with every @Override resolving. After that, a test should confirm that the refresh from a tree-node click and from an indicator item click still reaches the base onRefresh. It should confirm that the params-ready path still issues both the indicator-analysis and trend requests when their parameter strings are non-empty. It should confirm that the 1004 error code still skips the error dialog in the renamed handlers. It should confirm that page request 127 carries the goods title as data and dataModel's start date as extra. Finally, it should confirm that the goods image falls back to the default drawable when loading fails.